The generated-style serializer code in Lineup is hard to read and review. Locals are named serialDesc, encoderInt, kSerializerArr, emptyItem, shouldEncodeFirst2, list2, str and _idx, and the seen-bits constructor takes list, list2 and str, so nobody can tell at a glance which value is categories, channels or epgUrl. There is also a leftover unused local. I want clear, consistent names matching the other model classes being tidied alongside it. Behaviour must stay exactly the same: same wire output, same default-skipping, same decoding and presence-bit handling, and the same hashCode.

Right now Lineup's serializer writes categories and channels only when the encoder asks for defaults or the list differs from EmptyList.INSTANCE. It writes epgUrl only when defaults are requested or it is non-null. deserialize loops over decodeElementIndex, fills three locals, ORs bits 1, 2 and 4 into _idx, and throws UnknownFieldException for any index other than 0 to 2. It then calls the four-argument constructor, which swaps in the empty list or null for every unset bit. All of that is correct. The problem is only that the names hide the meaning: list2 is channels, str is epgUrl, and _idx is really a set of presence bits rather than an index.

I'll use the same vocabulary as ErrorBody and LoginResult: serialDescriptor, output for the encoder, input for the decoder, serializers for the element serializer array, emptyList, index for the decoded element index, and seen for the presence bits. The decoded locals and the constructor parameters will be named categories, channels and epgUrl. The constructor already assigns through this., so the parameter names can shadow the fields without any ambiguity. The comment that mentions list2 needs to change to say channels, so it still matches the code. In hashCode the local str becomes epgUrl.

In serialize I'll also drop the shouldEncodeFirst booleans and call shouldEncodeElementDefault inline as the first operand of the ||. It stays on the left, so it is still evaluated for every element, in the same order. The equality check or null check only runs when it returns false, which is what happened before too. The value fields are read directly instead of through cached locals. They are probably final, so reading them twice yields the same reference. The Companion local in serialize is never used. The class is already initialised at that point, since elementSerializers is read from it, so removing the local has no side effect.

I considered going further, for example turning the nested if/else on the index into a switch, or tidying the -1 sentinel handling. I won't. A rename-only change is easy to verify by reading, and any structural rewrite of the decode loop risks quietly changing which indices throw. The comments about bit order and "presence bits come first, unlike ErrorBody and PinBody" stay as they are, because they are still accurate.

The edge cases to preserve are these. An empty categories or channels list must be omitted unless defaults are requested. A null epgUrl must be omitted on the same terms. A repeated key must still pass the previous value back into decode so that the last occurrence wins. An unknown index must still throw. seen = 5 must keep categories and epgUrl while forcing channels to the empty default, even when a non-null list is passed in.

Tests should pin this down. Round-trip Lineups with every combination of empty and non-empty lists and null and non-null epgUrl, with and without default encoding. Check the encoded output is the same as before. Construct via the seen-bits constructor with various masks and check the defaults that result. Assert the hashCode example from the comment: two empty lists and a null epgUrl give 992. Since the other model classes are being renamed in the same way, their serializer round-trip tests are worth running as well.